Callers in the live feature cannot reach several backend operations through the live API service object. These include the free-gift info, paying a room ticket, querying live-room status, reporting a consumed product, the user's IP country, decorators, complaints, gift-call status and sending, call-gift animations, level info, room info and the emoji list. Screens either can't do these things or must reach into lower-level services and endpoint interfaces directly. I want each of these available as one call on the live API service, with results delivered on the main thread, so feature code stays uniform.

Right now the `LiveApiService` object ends with thin wrappers such as `unblock` and `updateAvatar`, which forward to `ApiService`. Elsewhere in the same object there are helpers like `getUserDecorators`, `getBroadcastLiveStatusList`, `getUserInfoExtra`, `postBatchSendGift`, `getGiftCallStatus`, `sendCallGift`, `getLiveCallGift`, `loadLevelInfo`, `fetchRoomInfoCallback` and `getEmoji`. Those names and signatures don't match what the calling code wants to use. Three operations have no endpoint at all: paying a ticket, fetching live-room status and submitting a consumed product. So the `LiveApi` interface needs those three Retrofit methods first. Each takes the `Authorization` header, and the two POSTs take a JSON `RequestBody`, returning `Observable<BaseResponse<…>>`.

For the four Rx-backed calls (free gift, pay ticket, room status, consume report), I'll follow the pattern the object probably already uses. I take `getLiveApi()`, pass `AccountModel.token()`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and route success and error to `callback?.onSuccess` and `callback?.onFailure`. I return the `Disposable` so a screen can dispose it when it goes away. `fetchFreeGift` is probably already declared on `LiveApi`, but I need to confirm that. Request bodies go through the existing `body(...)` helper with keys `channelId` and `orderId`. Those key names must match what the server expects, so they are worth double-checking.

For everything else I'm choosing plain delegation over reshaping the existing helpers. Renaming or re-typing `getUserDecorators`, `sendCallGift` and the others would ripple through current callers. A set of one-line facades keeps old call sites intact and gives new code the names it wants. IP country already lives in `AnchorLiveApiService.getIPCountry`, so that needs a new import rather than a duplicate endpoint. The suspend passthroughs for broadcast status and user info simply re-expose the list helpers.

Several existing helpers take concrete callback types, while callers hand over `Callback<*>`. For those I cast to the specific `Callback<BaseResponse<…>>`. The cast is unchecked, so a wrongly typed callback won't fail at the call site. It would surface later when the result is delivered, so callers need to pass the right type. `reportConsumeProduct` has the same issue in its success lambda. A null callback is fine everywhere because every invocation is null-safe.

The lambda-style adapters deserve care. `requestDecorators` and `operateUser` wrap an anonymous `Callback` that overrides only `onSuccess`. On failure, `onResult` and `onSuccess` are simply never invoked, and whatever the base `Callback.onFailure` does applies. Callers must not wait on them for completion in error cases. `requestDecorators` passes `true` as the second argument to `getUserDecorators` and forwards `data?.data`, so a null response yields a null list. `fetchDecoratorsCallback` passes `null` for types, so it should mean "all types"; I'll check how `getUserDecorators` treats null.

Tests should pin down a few things. For the Rx calls, the token is sent as the header and the body carries the right key and value. Success and error each reach the matching callback method on the main scheduler, which is easiest to check with trampolined RxAndroid and RxJava schedulers. A null callback must not throw. The decorator adapter must hand `data?.data` to `onResult` and must not call it on failure. Each delegating facade should forward its arguments unchanged to the underlying helper.